In the homework list, a recycled row can keep text from the homework it showed before. When a homework has no submit time, or another field is empty or missing, the row still shows the old homework's value in that field. Each row should show only its own homework's fields, with empty or missing ones left blank.

In getView of HomeWorkAdapter, the holder comes from convertView's tag when a view is reused. The four strings Homework, SubmitTime, ArrangementTime and ArrangementPeople start as null and are filled from the row. Each TextView is set only when its value is non-null and non-empty. If the value is blank, nothing is written, so the view keeps whatever the previous row put there. The comment above those checks even says this. The cause is that recycling is handled only halfway: nothing clears a field.

I could reset all four fields to empty right after getting the holder. Instead I'll give each existing check an else branch that sets "". That keeps the logic per field, covers the case where the whole row is null and every value stays null, and needs no change to the ViewHolder setup. Both comments need rewording to match. The test should build one row, reuse its view for a homework that has a subject but no submit time, and check that the subject shows and the completion-time field is empty.